The header comment of EntityAi and the comment on its angle-to-direction step name identifiers that don't match the code. A reader following them looks in the wrong place. The comments should name what the code actually uses, so the AI can be maintained without confusion.

The class doc says the boss sits in slot 0 of Game.battle.monsters. The code reaches battle state through Core, though: Core.angleTo is called here, and other classes use Core.battle. So the doc should say Core.battle.monsters. In the facing step, the angle comes from Core.angleTo and the exact diagonals 45 and 225 are forced to directions 0 and 4. The comment then says every other angle goes through dirFrameOf. That name doesn't match the call in the branch below, which is probably sinOf. I'll confirm against that branch before I write the name in.

This is a comment-only fix in this file. I won't touch the special-casing of 45 and 225, and no behaviour changes. I'm also correcting similar stale names in KeyHandler comments. There is nothing to test beyond a clean compile. It's worth a search for other comments that still say Game.battle.